Several methods in the main activity carry one- or two-word comments such as "Home", "Sign-in", "Player screen" or "Save progress". These name a screen rather than say what the method does. Most of these methods have unclear names, so the comment is the only quick hint a reader gets. Someone tracing sign-in, category browsing, opening a series or saving playback progress has to read each body to learn what it does. Each of these comments should instead say in one sentence what its method actually does. Behaviour must stay exactly as it is.

The comments over these methods read like section headings. "Sign-in" sits above a lambda that first loops over the address, name and password fields and stops on any whose trimmed text is empty, and that also takes a `remember` checkbox. "Home" sits above `openSection`, which builds a column of categories and a column of items for one section. "Pick a category" sits above a method that fetches `streams(section, categoryId)` and passes the `list` array to `list`. "Open an item" sits above a method that, for section 2 with no series yet, requests `get_series_info` for the item's `series_id`, and probably plays the item otherwise. "Save progress" sits above a method that sends a `set_progress` query with the key, position and duration.

The cause is simple. The method names say nothing, so these comments are the reader's main guide, and a screen name is too coarse to be that guide. I want each comment to state the behaviour: checks the fields, then signs in and keeps the account only if asked; shows a section's categories and its first category's items; lists the picked category's items; plays an item or opens a series' seasons. The series-step comment drops its "Series screen:" prefix but keeps its description of the season index moving by the step within the seasons. The player method builds an `ExoPlayer` and takes a title, a key and a start position. I should check its body to confirm that "shows the title and asks the panel where playback stopped" is accurate before writing that.

The code hints at a second option: renaming these methods to readable names. I reject it. At least one of them is reached through a generated lambda class such as `MainActivity$$ExternalSyntheticLambda111`, and probably others are too. Renaming would mean chasing every caller and would risk changing behaviour in a change meant to explain code. Editing comments touches nothing that runs.

The main risk is a comment that claims more than the code does. So I want the wording to match the conditions closely: the sign-in comment must keep "if asked", and the item comment must keep both branches. No other file needs changes. No behaviour test applies. The check is that the project still builds and that each new comment still matches its method when read against the body.